When a generator's model file is missing, unreadable or malformed, the build still goes on. The load error is swallowed and the generator runs on an empty resource, so merges can write wrong output. The build should instead fail and name the model that could not be loaded.

Today the resource-loading helper in AbstractExecuteable calls resource.load with the resource set's load options. It catches both IOException and RuntimeException, throws them away, and returns the resource anyway. A missing model therefore turns into an empty resource, and whatever consumes it, such as a merge, carries on with incomplete input. Nothing tells the user which file was the problem. I want the IOException to be rethrown wrapped in WrappedException. That matches how EMF's own demand load reports failures, and it lets the usual unchecked path carry the error up to the build. I'll stop catching RuntimeException too, so those errors pass through unchanged. That should end the run with the file's name in the message. How the build reports it still needs a look.

The test should delete model/extra.xmi from a fresh example workspace and run the "run" callable. The console should contain "BUILD FAILED" and "extra.xmi", and out/merged.xmi must not exist. That proves the merge writes nothing when one of its models fails to load.